When a location is resolved, its city goes into a separate location-only store. The app's own notion of the user's city, GlobalInstance.getCity(), never learns about it. The resolved city should become the user's city so every screen shows the same value. The ad and city codes should still persist for request parameters.

Right now LocationInfo.save() writes city, cityCode and adcode into CoreMMKV under three keys. The city goes under KEY_CITY ("locationCity"), and an empty string is stored when city is null. Code that reads the user's city through GlobalInstance therefore never sees the located city, and we end up with two parallel sources. I'll route the city through GlobalInstance.saveCity instead and drop KEY_CITY. I'll do it only when the city is non-null and non-empty, because a failed or partial geocode shouldn't overwrite a city the user already has with a blank one. The codes keep their current behaviour, written to MMKV with "" as the fallback, since getAdCode/getCityCode rely on it.

Anything still reading KEY_CITY needs a look; those readers should probably call GlobalInstance.getCity(). A test should check two things: save() with a city updates GlobalInstance.getCity(), and save() with a null or empty city leaves the previous value untouched while still writing the codes.